The favorites widget has two refresh paths, one when it is first enabled and one when a logged-in refresh broadcast arrives. Both should fill the widget with favorite data through a single shared update routine instead of a separate repository call, so the two paths cannot drift apart.

Today the receiver refreshes favorite data in two places. In `onEnabled`, once the context is non-null, it launches on `scope` and calls `widgetRepository.updateFavoriteWidget`. In the receive handler, it does the same when the intent has `is_logged_in_favorite_widget` set to true. Any other intent goes down a branch that, by the comment, only redraws for the current theme. The repository method is probably a second copy of what the widget package already does to load favorite data. I'll switch both calls to `updateDataWithFavoriteData` from `app.widget` so there is one source of truth.

Both call sites stay inside `scope.launch`, so threading is unchanged. I'll leave the theme-only branch alone. I still need to confirm that `updateDataWithFavoriteData` takes just a `Context`. I also need to check whether `widgetRepository` has any other use here, and if not, consider dropping the injected field. A test should confirm that enabling the widget and sending the logged-in extra both fill in favorite data, and that an intent without the extra does not reload it.